On the dynamic-detail screen, the handler for message 19 (the like-state reply) crashes the whole activity if the reply body is malformed or not valid JSON. A bad server response should just leave the like icon and state alone, not bring down the screen.

Right now, when msg.what is 19 and msg.obj is non-empty, the handler builds a Gson, parses userData.toString() into a MessageObject and then sets isLiked and the my_imageview_like icon from the result. Gson.fromJson throws on malformed input, and nothing in this branch catches it. So any garbage from the network, such as an HTML error page or a truncated body, propagates out of handleMessage on the main thread and kills the activity. Dereferencing a field of a null parse result could throw as well.

I'll wrap the whole parse-and-apply block in a try/catch on Exception that swallows the failure, leaving isLiked and the icon untouched. Catching only JsonSyntaxException would miss a null-result NPE, so the broader catch fits here. The empty-string guard stays outside. A test should feed invalid JSON as msg.obj for what 19 and check that there's no crash and isLiked is unchanged. Other branches, such as the like reply, probably need the same look.